The edit overlay on circular profile images falls back to a raw hex literal for its text color when branding supplies none. Use Android's named white color for that default instead, so the intent is obvious at a glance and the rendered color stays exactly the same.

In CircleImageViewMapper, the edit overlay builds two Paint objects. The background paint uses b.editOverlayBackgroundColor when it is set and falls back to 0x80000000 otherwise. The text paint does the same with b.editOverlayTextColor and falls back to 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the ARGB bytes to know that. Color.WHITE has the same int value, so swapping it in changes nothing at runtime and reads more clearly. I need to add the android.graphics.Color import next to the other graphics imports.

The background default 0x80000000 is semi-transparent black. It has no named constant in Color, so I leave it as a literal rather than inventing a constant just for symmetry. The branded path through BaseMapper.color is untouched. A test only needs to pin down that, with editOverlayTextColor null, the text paint's color is still 0xFFFFFFFF.